The shared popup-alert helper and the Bluetooth and bind-device helpers are awkward to call and inconsistent. Screens pass the popup body as `desc` in one place, `message` in another, and button labels as `negativeText`/`positiveText` in some places and `cancelText`/`confirmText` in others. The Bluetooth-readiness and bind-observer helpers also make each fragment pass itself in explicitly. The home screen, add-device and search-device screens should all use one consistent calling style, with dialogs and navigation behaving as before.

Right now the home fragment calls `ensureBluetoothRuntimeReadyThen(this) { ... }` in two places: the add-device button and the jump to a device's home page. It also calls `observeBindDeviceBoundByOtherAccount(this, viewModel)` and `observeBindDeviceForceBindFailureRetry(this, viewModel)`, passing the fragment as a host argument. Its unbind confirmation passes the body text as `desc`. Other screens pass the same thing as `message`, and the search screen names its buttons `negativeText`/`positiveText`. So there is no single signature for `showPopupAlert`. I am settling on `title`, `content`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. I am also making the Bluetooth and observer helpers receiver-based, so a fragment calls them directly without handing over `this`.

Most of the work is updating call sites to the new shape. In this fragment that means dropping the explicit `this` from the four helper calls and renaming `desc` to `content`. The add-device and search-device activities need the same rename from `message`, and the search screen also needs its button label renames. The unbind dialog must still call `viewModel.unBindDevice(deviceId)` on confirm. The Bluetooth gate must still wrap `AddDeviceActivity.start` and the prefix-based model routing. Any other callers of these helpers probably need the same edits, and I will check for them. A test should confirm that the unbind dialog shows the right title and message and triggers unbind on confirm, and that both Bluetooth-gated actions still run only once readiness passes.